Two public static helpers on AppElement have misspelled names: isExit should say "exists" and maskRecent should say "mark recent". The typos mislead readers and callers. They should be renamed to correct spellings, with every caller and test updated, and behavior unchanged.

AppElement.isExit counts rows whose package_name matches and returns true when the count is above zero. AppElement.maskRecent looks up the app and, if a row exists, adds one to its open count and stores the new timestamp. Neither name describes what the method does: "exit" suggests leaving, and "mask" suggests hiding. I'll rename them to isExist and markRecent. I'm doing a straight rename rather than keeping deprecated aliases, because these are static helpers inside the app. Keeping the old names around would just preserve the confusion.

Every caller has to move in the same step or the build breaks. That includes launchApp in BaseActivity, both import passes in AndroidActionStore along with the comments that name the method, and the tests: RxDataSourceTest, ModelRulesTest, SplashActivityTest and PackageReceiveTest. I still need a project-wide search for any other references. The existing tests should pass unchanged apart from the new names. They already cover the key behavior: the recent ordering, a mark on an unknown package doing nothing, and existence flipping after a delete.